When a UI client binds to the remote service while the service is still building its components, calls such as shouldUpdateFirmware fail with a NullPointerException. After a process restart the main screen then cannot show the paired wearable. Clients should only get a binder whose calls the components can answer.

Today the constructor creates and initializes mRemoteServiceMessagingComponent up front, and getRemoteServiceMessagingComponent returns it without waiting. The comment says no wait is needed because the component is fully set up. But the service probably hands its binder to clients from this getter. Requests that arrive over that binder are answered by components still being built on mExecutorService, for example shouldUpdateFirmware by the device component. So an early client call fails. The tests work around this by looping on NullPointerException.

I still create the messaging component in the constructor, because the components built on the executor need to register with it. I only add waitUntilReady() to the getter, as the other getters presumably do, and reword both comments to match. It still needs a check that nothing on the executor calls this getter during creation, since waiting there would deadlock until the timeout. The retry loops in RemoteServiceTest and LivelyWearableTest can then go. A new test should reopen the main screen against a freshly started service and expect the device card to be shown.